The copy-file step factories describe their arguments with misleading names. The station or file the copy goes to is called `ioOrd`, and the file being copied is called `destination` or `output`. That is backwards from what the code does, and it makes the validity checks hard to read and easy to get wrong. The parameter names should say plainly which object is the target and which is the source file. Behavior should stay the same.

Right now `isValidFor` in the local copy factory takes `(batch, ioOrd, outputType, destination)`. It rejects the step when `destination` is a `BIFile` whose file space is not `BFileSystem.INSTANCE`. But that `BIFile` is the file to be copied, so "destination" names the wrong end. `makeStep` has the same problem. When its `output` argument is not a `BIFile`, it asks the user for a file to copy with `BFileChooserDialog.chooseFile`. So `output` is really the source, and `ioOrd` is the target it gets copied to. The parent `BCopyFileFactory` makes the same mix-up when it compares the session of `ioOrd` with the session of the file's space.

I'll rename the parameters to `target`, `stageType` and `source` in both factories, so the subclass and its parent read the same way. The bodies otherwise stay the same: the null and instanceof checks are unchanged, and the calls to `super` and to `BInstallSoftwareFactory.INSTANCE.makeStep` just pass the renamed values. This is a rename only, with no change to signatures beyond the names. So callers keep working, and any other overrides of these methods probably only need the same renaming for consistency. Those still need a look. A test should confirm the behavior is unchanged. A non-local `BIFile` source should still make `isValidFor` return false. Any call with a non-null batch should still return false. And a null choice from the chooser should still make `makeStep` return null.